The clear-browsing-data flow has no test coverage for the part that runs after the user picks which important sites to keep. When the dialog returns its lists of deselected and ignored domains, the handler should record the ImportantDeselectedPercent and ImportantIgnoredPercent histograms and then clear the data. If the deselected list is missing, it should record nothing but still clear. A regression here would silently corrupt metrics or skip clearing, so these behaviours need pinning down.

The settings handlers already have tests, including the download-location spinner, but nothing covers DomainSelectionHandler. The handler holds a ClearBrowsingDataFragment. Its onClearData starts a clear request. recordDomainSelections takes a result Bundle carrying "DeselectedDomains" and "IgnoredDomains" arrays, reports percentages to HistogramRecorder, and asks the fragment to clear using the deselected domains. I want a test that drives both entry points against a real fragment whose fetcher I seed directly. I give importantSites four entries and maxImportantSites 10. This avoids building the dialog or touching native code.

With one deselected domain and two ignored ones, the histogram samples come out as 5 and 10. I assert those exact values under the full histogram names rather than re-deriving the formula in the test. That way any change to the denominator or rounding shows up. I also check that the first recorded clear call passes the deselected array, so the handed-over domains are the ones the user actually unchecked. onClearData is checked separately, through clearRequests reaching 1.

The edge case I care most about is a result Bundle without the deselected list. The handler should skip recording entirely, leaving the sample map empty, but it must still clear: the clears count reaches 2 after the two recordDomainSelections calls. HistogramRecorder.samples is static, so I clear it before each phase to keep the assertions independent. Adding the test needs only the Bundle, ClearBrowsingDataFragment and assertArrayEquals imports.